The overwrite tests check replacing an original using plain cache files, but real results and originals are media store images. The whole-file replace case should be covered the way users hit it, through the results screen, instead of a file-only shortcut.

Right now `overwriteReplacesTheWholeOriginalAndRemovesTheResult` builds two files in the cache dir and calls `ProcessingRepository(app).replace(OverwriteDefinition(...))` with `Uri.fromFile` on both. It then asserts a `ValueStatus`, a two-byte original (the "wt" truncation note), and that the result file is gone. The results screen test is moving to a `TestMediaStore` content provider with saved images, and it drives each job through the screen's own buttons. That makes this file-URI version a second, weaker copy of the same rule, built on a setup the app does not really use. I'd rather drop it than keep two versions in step.

I'll keep `overwriteOfAMissingResultFailsAndLeavesTheOriginal` as it is, because the missing-result failure still makes sense with file URIs. The screen-level test should pin down three things: after an overwrite, the original media store item holds exactly the result's bytes with no trailing bytes left; the result item is removed; and the row reports the replace as an `OverriddenResult`. Whether `replace` still accepts file URIs at all probably needs a look.